In the sleep day view, the local variable names in updateView do not match what they hold. `realSleep` holds deep-sleep minutes, and `totalSleep` holds the shallow-sleep percentage, not a total. The parameter of updatePercentView has the same misleading name. Anyone reading or changing the percent logic is led to think the wrong quantities flow into the deep/shallow labels. The names should say what each value is, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the sleep fragments.

Today updateView divides the total, deep and shallow durations by 60 to get minutes. The deep minutes go into `realSleep`. The deep share of the total is truncated into `percent`, and `100 - percent` is stored in `totalSleep`. So `totalSleep` is really the shallow percentage, and `realSleep` is really deep sleep. The comment even says "leaving 75 for totalSleep", which reads like a total duration. updatePercentView takes that value under the same name, though it currently only sets the two label strings.

I am going to rename the variables rather than restructure anything: `realSleep` becomes `deepSleep`, and `totalSleep` becomes `shallowPercent`, both in updateView and as the updatePercentView parameter. I will also update the inline comment so its worked example (120 of 480 gives 25, leaving 75) names the right variable. I considered computing the shallow share from `shallowSleep`. That would change results whenever deep plus shallow does not equal the total, so I will keep `100 - percent`. The arithmetic, the order of the updateTimeView calls and the mTotalTime handling that doShare relies on all stay as they are.

Since this is a pure rename, a test only needs to pin down that the views show the same values as before. For example, 480 total and 120 deep minutes should still give 25 and 75. The sibling week and month fragments get similar renames for their second-named minute sums and temp variables, and those should also be checked for unchanged output.